The multipart reader and its part source no longer line up. The part source wants the reader's underlying source and its boundary search, but the reader keeps both private. The reader also still uses helper spellings (`ByteString.f`, `toBuffer()`, `getBuffer()`) that probably don't match the okio-style API the rest of the package is moving to.

I want the reader to build cleanly with its part source and sibling classes, using the standard names, with no change to how bodies are split at the boundary. Multipart responses depend on this parsing.

Today `MultipartReader` keeps `source`, `currentPart` and `searchBoundary` private. `TimeoutSource` reads through `reader.source`, so it needs that member opened to it. It also wants a per-read count of how many bytes it may take before the delimiter. `searchBoundary` already computes exactly that. It requires a full `crlfDashBoundary` to be buffered, then searches the buffer. With no match it returns the smaller of `prefixStart` and buffer size minus delimiter size plus one. Otherwise it returns the smaller of `prefixStart` and the match index.

The part source currently calls a `readFromSource` helper. The reader has an existing search, so I'd rather have the part source call `searchBoundary` directly than add a second method that duplicates the arithmetic. So I make `searchBoundary`, `source` and `currentPart` internal rather than public. `nextPart` becomes internal as well, and I still need to check for any callers outside the module, since that narrows its reach.

The rest is matching the okio-style API:
- `encodeUtf8()` on strings instead of `ByteString.f`, which `JournalFile` is switching to as well.
- `buffer()` to wrap the part source.
- The `buffer` property on the source instead of `getBuffer()`.

The `ENDING_DELIMITERS` selector keeps the same four decoded strings, only encoded differently. The `StringTable` entries are left as they are.

The behaviour I must not disturb is the return value of `searchBoundary`. A zero result is what the part source turns into -1, so a delimiter sitting at index 0 has to end the part. When there is no match, the tail kept back must still cover a delimiter split across reads. The doc comment's example is 100 buffered bytes and a 10-byte delimiter, which allow 91 bytes and hold back 9.

Tests should cover four cases:
- That exact skip count, checked directly.
- A boundary straddling two chunks.
- An empty part yielding end of stream.
- A read count smaller than the distance to the boundary being honoured, since `prefixStart` caps the result.